On the gamification screen, if the first load of the user's gamification data fails, nothing tells the user: the error is only logged and the screen just stays empty or stale. Returning from the target screen also never retries, because the reload only happens after a first load has succeeded. The failure should be shown to the user, and coming back from the target screen should refetch even when the first attempt failed, so the user can recover without reopening the screen.

Right now getTarget in MyGamificationViewModel subscribes to getGamificationUseCase. On success it stores the response, sends user properties to analyticsService, calls updateContent and sets needUpdate to true. The error branch only calls Timber.w. onUpdateAfterNewTarget refetches only when needUpdate is true. So if the first call fails, needUpdate stays false forever: the user sees no error, and returning from the target screen never tries again. The comments say this is intended, but it leaves the user stuck.

The fix is in the error handler. I call sendErrorMessage(error.errorMessage), which the view model already has for reporting failures, probably from its base class. That helper and the errorMessage extension are worth a quick check to confirm they give a readable message. I also set needUpdate to true there, so the flag now means "the first load has finished" and not "the first load succeeded." I could retry inside getTarget or add a retry button instead, but reusing the existing return-from-target hook is the smallest change and fits how the screen already refreshes. The list keeps what it showed before, because gamificationResponse and the content are left alone on failure. The comments on the field, on onUpdateAfterNewTarget and on getTarget need rewording to match.

A test should make the use case fail and check that an error message is sent. It should then call onUpdateAfterNewTarget and check that the use case runs a second time. A second test should check that when the first load succeeds, returning from the target screen still refetches as it does now.